The street's KQXS lottery seller and its fortune teller have no tests. Writing them needs a way to walk the player up to one particular seller among several in a level. The shop test's positioning loop only handles a room with a single seller.

Right now ShopTest walks the room's sprites and puts the player 30 pixels left of every unnamed.GameMenuScreen it finds, facing right. It waits each time for interactTarget to become that sprite. That works in the room, which probably has only the clothes seller. A street has several sellers, so the player would end up beside whichever one comes last. I'll move the loop into Game as a helper that takes a level and a seller's screenType. It waits for the intro to end, puts the player before the first matching seller, waits for interactTarget, and returns that sprite. Keying on screenType rather than list position keeps the tests stable if the order of sprites changes.

If no seller matches, the helper throws instead of returning silently, so a wrong type fails loudly. ShopTest then uses type 5. The new fortune test uses types 10 and 11 in StreetLevel, and it should pin down that the results list fills from the server and that the horoscope reading arrives as a popup.